The onboarding screens are hard to read and maintain because the helper classes they build are named with short, meaningless identifiers. The scale modifier block, the action card's content and restart handlers, the status header and evolution screen restarts, the emblem visuals, the page-count initialiser, the skip-button content and the shared clip/border helpers all look alike at the call site. The same helpers appear in the settings and mood-journey screens. Each one should get a name that says what it is, consistently across every file that uses it. Nothing the screens draw or do should change.

Today `OnboardingAnimations` builds its composable pieces from classes whose names say nothing. `k50` wraps an animated scale state into the function handed to `oo0.C`. `h13` is the card content lambda and `i13` the action card's restart. `jl3` and `g13` are restarts for the status header and the two evolution-screen composables. `j13` and `j50` are the emblem lambdas, `if2` seeds the page count, `gr1` is the header's skip content, and `hk0.l` and `hk0.j` are the clip and border helpers. Someone reading the action card cannot tell which object recomposes it and which object draws it. This is a naming problem only. The construction sites, arguments and discriminator integers are all fine.

My plan is a straight rename, keeping every constructor signature and every kind argument as it is. `k50` becomes `AnimatedScaleLayer`, still called with 11, 13 or 16, because each call site wraps a scale state the same way. `h13` becomes `IconHeaderCaptionLambda` and `i13` becomes `ActionCardRestart`. `jl3` becomes `StatusHeaderRestart`. `g13` becomes `BrainEvolutionScreenRestart`, keeping its trailing 0 or 1 to tell the two composables apart. `j13` becomes `EvolutionEmblemVisual`, `if2` becomes `ConstantNoArgLambdas` and `gr1` becomes `OnboardingSkipContent`. The clip and border helpers move under `SettingsComposableSingletons`, probably because that is where they already belong.

`j50` is the awkward one. One class serves three different jobs through its `kind` field: kind 2 is the SecurityScreen shield emblem, kind 6 the settings toast content, and kind 7 the PIN-saved handler. I could split it into three classes, and the separate constructors per kind invite that. But splitting would touch the dispatch inside the class and risk changing behaviour. So I name it `SecurityPinLambdas`, a name that covers all three uses, and keep the kinds as they are. I give `g13` and `k50` the same treatment for the same reason. I also considered leaving the names alone and adding comments at each call site. That fixes one reader at one place, while the opaque name keeps spreading to every other use.

These renames are not local to this file. `MoodJourneyContent` uses `k50` and `hk0.l`/`hk0.j`. `SettingsComposablesKt` uses `j50` with kind 6 and the same clip and border helpers. The PIN dialog there also has `h54` and `i54`, which I rename to `PinKeypadContent` and `PinInputDialogRestart` while I'm at it. Every call site has to move at the same time or the build breaks, so I'll search the whole project for each old name. I also need to fix comments that mention an old name, such as the note on the card border that says the primary colour reaches only the content through `h13`. That comment should name the new class.

There are a few edge cases to keep intact. The remember slots compare against the empty sentinel and rebuild on `scaleChanged`. Only the class name inside those blocks changes, so the cached-object logic must stay exactly as it is. The restart objects receive the caller's original `changed` value, not `dirty`, and that must not change either. `EvolutionEmblemVisual` still takes progress plus the two gold animation states, and its constructor arguments must keep their order.

For verification, the project must compile with no reference to the old names left. A UI or screenshot test of the onboarding flow should still show the same things. The action card scales on press and its border stays in the fixed primary colour. The pager dots animate as before, and the skip content fades out on the last page. On the settings screen, the toast should still appear and saving a PIN should still update the lock state.